The print preview method in AppWindow refers to several classes by their fully qualified package names inline: the XML file filter, the XML document reader, the FOP printer and the XSL template set. The rest of the class imports its dependencies at the top, so this one method is inconsistent and its long lines are hard to read. I want the method to use the same short-name style as the rest of the file. This is purely a readability and consistency cleanup. Print preview must behave exactly as it does now.

Today showPrintPreview spells out the package of four of the helpers it uses. It builds an app.crypto.FileTypeFilter for the chooser and reads the file with app.crypto.XmlDocument. It then creates an app.printing.FopPrinter once with just the app and window. It also builds an app.printing.XslTemplates from the selected document type, and constructs a second app.printing.FopPrinter to call showDocument. Every other dependency in the file, such as the app.options forwarders and app.table.ConversionFrame, comes in through the import block. So this method is the odd one out, and its chooser call and printer constructor run very long.

The fix is to add imports for app.crypto.FileTypeFilter, app.crypto.XmlDocument, app.printing.FopPrinter and app.printing.XslTemplates, then use the simple names in the method body. I place the app.crypto imports just before app.options and the app.printing imports between app.options and app.table, so the block stays alphabetical. A wildcard import of each package would also work. However, the existing block lists single classes, so I follow that.

The one risk is a clash. I still need to confirm that nothing else visible in AppWindow, whether a nested type, a class in the same package, or an inherited member type from Session, has one of these four simple names. If one did, the short name would resolve to the wrong type, or fail to compile as ambiguous. Apart from that, behaviour does not change. The unconditional first FopPrinter construction, the readContent call on the parent and name, the error logging path, and the ".pdf" name replacement all stay as they are. No other files need to change. A compile is the main check, and a quick manual print preview of an XML file confirms the PDF still opens under the expected name.